Launcher item content URIs are still built through the old `com.nd.hilauncherdev.launcher.ItemUri` helper, while other call sites are moving to the model package's `ItemUris` helper. The clear-shortcuts dialog listener should build its URI through `ItemUris` too, so that one helper owns item URIs and the old class can go.

When the user confirms, `ClearShortcutsClickListener` deletes every row from the items provider whose `intent` equals `DockShortcutHelper.screenPreviewIntentUri`. It then posts a `RemoveShortcutsTask` on a new `Handler`. The URI for that delete comes from `ItemUri.getContentUri()`. The same swap is being made in `CrashHandler`, `IconReplaceActivity`, `ThemeAssist`, `LauncherIdMigrator` and `LauncherResultHandler`. If this listener stays on the old class, it keeps `ItemUri` alive.

The fix is a straight swap: change the import to `com.nd.hilauncherdev.launcher.model.ItemUris` and call `ItemUris.getContentUri()`. The selection, its arguments and the posted task stay as they are. I am not adding a shim that forwards the old name, because that would keep two entry points.

I still need to check that `ItemUris.getContentUri()` returns the same URI `ItemUri` did. If it does not, this delete could hit the wrong table or match nothing. A test should insert a row with the screen-preview intent, run the click handler, and assert the row is gone while other rows remain.